The purchase tests confirm that a permanent purchase stops ads, but not that the basic always-on-display screen also honours that purchase. A buyer should never be treated there as needing to pay again. The tests should also not depend on service starts left over from earlier tests.

After a permanent purchase, the test in PurchasesTest checks the stored purchase_status, the status text and MainActivity.shouldShowAds. It then reads the next started service and expects SendFCM_RemoveAds_Service. Nothing there asks AODBasicActivity whether it considers the trial expired. That activity now matters more, since the messaging service decides on the consider-buying broadcast from AODBasicActivity.isVisible. A regression in how it reads the purchase would go unnoticed.

isTrialExpired is a private static method taking a Context. I call it through reflection rather than widen its visibility for a test, and assert it returns false for the permanent case. I keep the assertion to that one outcome. getNextStartedService reads a queue. Clearing started services in setUp probably keeps the service assertion tied to what the current test triggers, whatever earlier setup started.